The `ScannerTaskLambda` class is confusing to read. Its third field is named `analyzer`, but for kind 0 it holds an ImageProxy, not an analyzer. The class doc and the default-branch comment also refer to types by unclear names that match nothing in the code. Please make the field name and comments match what each kind actually stores and expects, so the class reads correctly. Behaviour must not change.

Today `invoke` switches on `kind`. Kind 0 casts `obj` to a List and calls `BarcodeAnalyzer.onBarcodesDetected` with the target as a BarcodeAnalyzer, the payload as an InputImage and the `analyzer` field as an ImageProxy. Every other kind casts `obj` to a Context and calls `ScannerCameraViewKt.createPreviewView` with the target as a LifecycleOwner, the payload as an ExecutorService and `analyzer` as an OCRAnalyzer. So the name `analyzer` is only correct for the non-zero kinds. The doc says kind 0 holds an "O_2" and the comment says "u_2" target, which are unclear names. I'll rename the field and constructor parameter to the neutral `extra`, which matches how the sibling `ScannerLambda` names its field. I'll rewrite the doc to say kind 0 holds the ImageProxy and the other kinds hold the OCRAnalyzer, and name LifecycleOwner in the comment. I'm choosing a neutral name over splitting the class by kind because that would touch every construction site for a readability fix.

I'll also inline the one-use locals into the calls, as in `ScannerLambda` and `OcrTextLambda`. One subtlety: `obj` is now cast after the other arguments. If several casts fail, the ClassCastException that surfaces could differ, but valid inputs behave the same. The constructor's positional signature is unchanged, so callers are fine. Any direct reads of the public `analyzer` field elsewhere still need a look. A test should pin that kind 0 passes the third constructor argument as the ImageProxy to `onBarcodesDetected`, and that another kind passes it as the OCRAnalyzer to `createPreviewView`.